The ink mist in the dream scene takes its opacity from the layout's window width, so it never follows the scene model's fog level. The mist's strength should come from the model's fog. The window width should only set how far its left edge fades in.

Right now DreamSceneView draws BiographyInkMist above the deer and props with opacity set to 1.1 times layout.window. A geometric measure is standing in for how dense the mist is, so a wider window gives more fog whatever the model says, and model.fog has no effect on the mist. What that product seems meant to express is the size of a left-edge fade. So I want to split the two: pass model.fog straight through as opacity, and pass layout.window * 1.1f as a separate leftFade. That keeps the 1.1-window scale where it actually makes sense.

This depends on BiographyInkMist accepting a leftFade parameter and on model.fog being a type its opacity accepts. The old call converted with toDouble, so I need to check both against the function's signature and add leftFade there if it isn't already. I should also check what fog values the model produces, since a fog of zero should hide the mist. A test should pin that opacity tracks model.fog and does not change when the window width changes.